When a device has no browser that can show a Custom Tab, opening a web link (a help page, for example) falls back to any app that views the URL. If there is none, the link silently does nothing. The page should open inside the app's own web view so users still reach it.

Today openUrl in CustomTabsHelper tries customTabsIntent.launchUrl. On ActivityNotFoundException it fires a plain ACTION_VIEW intent. If that also finds nothing, it only logs "No app can open" and the user sees nothing. The app already has WebViewActivity, which reads the URL from the extra "WebViewActivity.URl". That key is case sensitive, so I have to match that odd spelling exactly. I'd rather send users there than probe for another viewer. So the catch now logs and starts WebViewActivity with the url, and the nested ACTION_VIEW attempt goes away. An explicit intent to our own activity shouldn't throw.

WebViewActivity only looks up BaseWebViewFragment by tag. On a fresh start no fragment exists, so the page would have nothing to load into. It needs to add the fragment to webview_fragment_container when none is found. A Robolectric test should open a link through DeepLink with no browser and check that the next started activity is WebViewActivity. It should then build that activity from the intent and confirm its WebView's last loaded URL equals the link.